The email fragment's Hilt base class does not compile. It refers to the fragment context wrapper type in a form that Java source cannot resolve. This breaks the build for the email feature, and any screen built on this fragment is blocked.

The class should compile and keep its current behaviour. The fragment's context and its layout inflater should still be wrapped in Hilt's fragment context wrapper. The check in `onAttach` that rejects reattaching to a different activity should keep working. Nothing about how the fragment is injected or used should change for callers.

Right now the class names `ViewComponentManager$FragmentContextWrapper` in five places: the import, the type of the `contextWrapper` field, the local variable in `onAttach(Activity)`, and the two `new` expressions in `initContextWrapper` and `onGetLayoutInflater`. The dollar-sign spelling is a binary name, not a valid way to reference a nested class in source, so javac cannot resolve it. The correct form is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. That handles the field and the local variable directly.

For the two places that build a wrapper, I want to stop calling the wrapper's constructor myself. Its constructor probably isn't meant to be called from outside the library. `FragmentComponentManager.createContextWrapper(context, this)` is the supported factory, and the existing `onAttach` already relies on `FragmentComponentManager.findActivity`. The factory probably returns a plain `Context`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field typed as it is. That cast only holds if the factory really returns that wrapper type, which I expect.

One way would be to switch to the inflater overload for `onGetLayoutInflater`. Instead I pass `localInflater` the same way the current constructor call does, so the behaviour stays put. The unqualified `FragmentComponentManager` needs an import from `dagger.hilt.android.internal.managers`. The `findActivity` call spells out the full package, so I still need to check whether that import already exists above the Hilt imports or add it.

Everything else stays as it is: the `disableGetContextFix` lookup, the null check that creates the wrapper only once, and the `checkState` message in `onAttach`.

A test should confirm the module compiles. It should confirm that `getContext()` on an attached fragment returns a `FragmentContextWrapper` whose base activity is the host. It should confirm that the inflater from `onGetLayoutInflater` has a wrapper as its context. It should also confirm that attaching the same instance to a second activity still fails with the "onAttach called multiple times with different Context!" message.